Inside DailyLogsFlow, the local variable holding the value read from the "overtime_hours" child is called `rate`. It is not a rate, so anyone reading the parsing code is misled. The variable name should match the field it holds, and parsing should behave exactly as it does now.

In the DailyLogsFlow parsing block, each log snapshot's "overtime_hours" child is read as `Number?` into a variable named `rate`, which then feeds `overtimeHours = rate?.toInt() ?: 0`. The value is a count of overtime hours, not a rate. Its neighbour `rating` is named after "performance_rating", so `rate` beside it reads like a second rating or a pay figure. That makes it easy to swap the two when editing. I am renaming it to `overtimeHours` to match both the database key and the constructor parameter it populates. Shadowing is not a concern, because the named argument `overtimeHours = overtimeHours?.toInt()` refers to the local on the right-hand side.

Behaviour stays identical. Values are still truncated by `toInt`, and missing or non-numeric values still fall back to 0. Nothing outside this local scope references the variable, so no other code changes. Existing parsing tests should pass unchanged. If there are none, one case should check that 2.7 yields 2 and that an absent field yields 0.